The client code is full of raw types, needless casts and array-wrapped varargs calls. Examples are predicate callbacks that take plain Objects, a reflective platform loader written with explicit Class and Object arrays, and a few lines indented wrongly. This adds noise and hides type errors that the compiler could catch. The code should read as ordinary, type-checked Java, with behaviour left exactly as it is today.

In the Firebase class, the write path passes a single path to raiseEvents by building an explicit Path array and handing it to Arrays.asList. The Android platform loader holds the loaded class as a raw Class. It calls getConstructor and newInstance with hand-built Class[] and Object[] arrays, where plain varargs arguments would do. Part of toString is also indented one level too deep. I plan to use Class<?> and pass Context.class and context directly. I will pass affectedPath straight to Arrays.asList. Then I will re-indent toString. The reflection stays as it is, because loading AndroidPlatform by name is what keeps this class free of a compile-time dependency. ClassNotFoundException must still produce the same message about the missing artifact.

The same cleanup touches related code. ChildrenNode.ChildPredicate should take ChildKey and Node, so the anonymous predicates in FilteredView can drop their casts, along with the redundant Map.Entry cast in the change-marking loops. PendingWrites.WriteState has a constructor that takes a byte and ignores it. It can shrink to a single public no-arg constructor, but any caller that still passes a byte needs a look. In WebSocketWriter, 0x80 | opcode gives the same byte after the cast as 0xFFFFFF80 | opcode, and the queue take needs no cast. Tests should confirm that toString output, the frame header byte and the limit/filter counting are unchanged.